The request code used when opening the vendor's market list is named as if it were a location geo-point result. That name is misleading: it returns from market selection, and the existing comment already has to explain what the code is really for. Rename it so its purpose is clear from the name alone, with no change in behavior.

In VendorInfoActivity, selectMarket starts VendorMarketListActivity for a result using the constant LOCATION_GEO_POINT_RESULT (value 106). In onActivityResult, the matching case checks for RESULT_OK and refreshes marketCountTextView from mVendor.marketsDescription(). Nothing about geo points is involved. The comment above that case starts by explaining that this code belongs to the market list started by selectMarket. I rename the constant to MARKET_SELECTION_RESULT and update both places it is used. I keep the value 106 so request routing and behavior stay the same. The comment about the text being re-read from mVendor without the prefix still holds, so I leave it as it is.

The constant is public static, so other classes could reference it. That probably isn't the case, but I'd search the project before renaming rather than keep the old name as an alias. No new test is needed beyond checking that the build compiles. Choosing a market and returning with RESULT_OK should still update the market count text.